The two badge fields in MainActivity are named mBadgeView1 and mBadgeView2. The numbers say nothing about which tab each badge belongs to. A comment in the setup code has to explain that the second one sits on the contacts button. That makes it easy to update the wrong badge. Rename them after what they mark, the message badge and the contacts badge. Badge behaviour stays exactly the same.

Right now mBadgeView1 is attached to mTabBtn1 and updated by updateMessageBadge. mBadgeView2 is attached to mTabBtn3 and updated in the contacts path, which reads the "apply_friend_num_" count for the current user. Both use setBadgePosition(2) and both go through setBadgeView. The numeric suffixes don't match the tab numbering, since badge 2 sits on tab button 3. That mismatch is why a comment was needed to tie mBadgeView2 to updateContactsBadge. The fix is to name the fields after their purpose: mMessageBadgeView and mContactsBadgeView.

I'm keeping this a pure rename. I'm not reworking the tab buttons or adding a badge map keyed by tab, because there are only two badges and each has its own update method. The renamed fields, their construction, the position setting and the calls to setBadgeView all keep the same behaviour. The setBadgeView comment about 0 hiding the badge and 150 showing 99 stays as it is. I'll reword the setup comment to say "contacts badge", keeping the note that it sits on mTabBtn3, since that pairing is still worth stating. The fields are private, so nothing outside this class should reference them. I'll still search the file for any leftover uses of the old names before building. A test, if any, only needs to confirm that updating messages changes the badge on the first tab button and updating contacts changes the one on the third.